When a dealjumpresult link arrives with an empty or partial "original" value, the app wrongly treats it as an auth-login result. It then fires and consumes the pending login callback with that result. Only a result whose original request is exactly the auth-login action should reach the login callback. Other results should leave the callback untouched.

In WplProtocolAnalysisActivity, the "/action/dealjumpresult" branch takes the "original" query parameter. It checks whether "/action/authlogin" starts with that value. The test is backwards. An empty string, or any prefix such as "/action", passes. So a result link with original= left blank invokes AuthManager's login callback with a WplAuthResultBean built from the code and authcode. The real login flow then gets a result that was never meant for it. The fix is an exact equality check against "/action/authlogin". I won't reverse the startsWith: a value with extra text after the path would then match, and that is still too loose for a routing key. A missing parameter yields null and simply fails the comparison.

The test should send a dealjumpresult link with an empty original and a code and authcode present. It should assert three things: the callback never receives a bean, the callback is still registered afterwards, and the activity finishes either way. It should clear the callback at the end so other tests aren't affected.